The picture-choosing screen test repeats setup that several other screen tests also copy by hand. It starts and stops the fake server, points the app's hosts at it, launches the app, logs in through the application object, walks the side menu to find "社区", builds whatever activity was started, and idles the looper in its own loop. Each copy drifts a little: this one's menu walk skips a null check that the community test has. The test should express only its scenario and rely on the same shared screen steps as the other screen tests, with no behaviour change.

Right now PictureScreenTest carries its own Robolectric runner annotation. Its @Before starts ZhiyueServer and sets ZhiyueUrl.internalHost and imageHost to the server's host, and its @After stops the server. It has a static show(Intent) that builds and sets up the started activity by class name, and an idle() that idles the main looper 40 times with a 25 ms sleep each time. The test body calls StartApp.launch(30000), lays out the fake media store under the cache dir, logs in through the ZhiyueApplication model, and loops over the menu adapter, clicking every item whose title reads "社区". That loop has no null check on the title view. It then shows the next started activity twice to reach the post screen.

The same plumbing sits in CommunityScreenTest, VipCenterScreenTest and the order UserSteps, and each copy differs slightly. I am moving all of them onto one base class, AppScreenTestBase, and one set of static steps in Screens, so this file follows along. The test class extends the base. The runner, the server lifecycle and the host wiring go away, and so do the imports they needed: Robolectric, Looper, Intent, View, TextView, StartApp, ZhiyueApplication, ZhiyueUrl and ZhiyueServer. The body uses the base's `main` and `model()`, plus `tapMenu(main, "社区")` and `next(...)` in place of the hand-written menu walk and the getNextStartedActivity-then-show pairs.

I keep idle() as a named step rather than inlining it, because the test reads better with a plain pause after tapping the post button. It becomes `waitUntil(40, () -> false)`. That needs a waitUntil overload in Screens that takes a count, because the default wait in the other tests waits far longer, and I want to keep this pause at the length it has today. A condition that never holds makes it run every round, which is what the old loop did. The old UserSteps waitUntil idled once more after the loop. If the shared one does that too, this pause gains one extra idle, which is harmless.

I also keep the static import of `show`, because the rest of the file probably still builds activities from intents after the picker step. I need to check the remaining body for that, and for any other use of shadowOf beyond the content resolver, before I drop anything else.

Ordering deserves care. Before, the test launched the app, then placed the pictures, then logged in. Now the base launches `main` before the test method runs, and the body places the pictures and logs in afterwards. So the relative order is unchanged, and the media store still exists before the picker is opened. The menu walk changes slightly: the shared tapMenu probably tolerates items without a title view, as the community version did. For "社区" that should click the same item.

No new test is needed. The existing afterChoosingAPictureThePhotoGridIsStillVisible test has to keep passing with its assertions untouched: the post screen opens, the second choice in the dialog leads to the album and pictures, and the photo grid stays visible after a picture is picked. The other migrated tests should pass unchanged as well. That confirms the base class's launch and server wiring behave like the copies they replace.